When MainActivity is closed before its "what's new" notice dialog has been fetched and shown, the notice still tries to pop up over a dead screen. This can crash or leave a stray dialog behind. A closed screen should never show its notice. The notice should stay pending so that a live screen can still show it, and the test should pin this behaviour down.

At present MainActivity asks for its notice asynchronously and shows an AlertDialog when the answer arrives, probably without checking whether the activity is still alive. If the activity is destroyed between the request and the callback, the dialog is built against a finished activity. This is the same kind of late-callback problem that the bus refresh has when a screen closes while both of its buses are still being asked for. I want the notice path to check the activity's state when the result comes back, not only when the request goes out. It should drop the dialog when the activity is finishing or destroyed. I don't want to cancel the request on destroy, because the other screen needs the notice to still be there.

To test this in MainTest, I build a second MainActivity and post its destroy to the main looper ahead of create(). That way it dies before the notice can arrive. The test then asserts that no new dialog replaces the already-showing one within 2500 ms. After that, the existing dialog must still dismiss normally, and notice() must become null once its positive button is clicked.